The app keeps its own compose helpers for collecting a flow with lifecycle awareness and for collecting the theme mode, which duplicates what the AndroidX lifecycle-compose library already offers. Switch the theme collection in the main activity's compose content to the standard library API, with the system theme as the starting value. The aim is less custom code to maintain.

In this compose lambda the saved theme mode comes from collectThemeModeAsState applied to themePreferences.themeMode. That helper is app-specific, and it probably wraps a SwitchingFlow, since SwitchingFlow is imported here for no other visible reason. The file also imports a collectAsStateWithLifecycle from app.compose.helpers, which duplicates the AndroidX function of the same name. I want to call androidx.lifecycle.compose.collectAsStateWithLifecycle directly on themeMode.themeMode with ThemeMode.SYSTEM as the initial value. That way collection stops when the lifecycle drops below its active state, and the first frame has a sensible default before any stored preference arrives. I can then drop the custom imports and the SwitchingFlow import.

This only works if themeMode.themeMode is a plain Flow<ThemeMode>, so I need to check that. Other callers of the removed helpers still need a look, because the helpers can only be deleted once nothing else uses them. collectStateFlowAsState stays as it is for the login session. A test should pin down that the UI first renders with the system theme and then switches once a stored ThemeMode is emitted.